Sorting app reports by risk gives an ordering that does not match the risk each app shows. Three sort modes order AppReport entries by the score value, not by risk. The list should sort by each app's risk value, highest first, so users see the riskiest apps at the top.

In SortKeyComparator, cases 1, 2 and 6 cast both arguments to AppReport. Each calls Comparisons.compareValues(b.score, a.score), so the reports come out in descending score order. Case 3 sorts by lowercase label, and case 7 compares Permission objects, so neither has this problem. Score and risk are probably separate fields on AppReport. That means anything labelled as a risk ordering drifts from the risk value the user sees. The fix is to compare the risk field in those three cases and keep the reversed argument order, so the order stays descending.

I am leaving the comparator's mode-number switch as it is. I only change which field those cases read. Other files may need changes too. AppReport has to expose risk with a comparable type, and any nullable handling in compareValues should still place missing values the same way. I still need to check how modes 1, 2 and 6 differ elsewhere. A test should sort reports whose score order and risk order disagree, and check that the result is in descending risk order for each of those modes.